The leaf decorator for the Archian Forest tree is hard to read. Its registration handler is called registerPointOfInterest, even though it registers a tree decorator type and has nothing to do with points of interest. Inside the placement loop, the four neighbour positions are named blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell which side each one is. I want names that say what each thing is, and world generation must not change at all: the same seed has to give the same vines.

Right now the @SubscribeEvent handler registers DECORATOR_TYPE under TREE_DECORATOR_TYPES with the name "archian_forest_tree_leave_decorator", but it is called registerPointOfInterest, which suggests a different registry. In the leaf loop, each position gets up to four offsets: m_122024_, m_122029_, m_122012_ and m_122019_. Each one sits behind a 0.25F draw and a free-space check before addVine. The variables are numbered rather than named for their direction, so matching them to their sides means looking up each offset call.

I will rename the handler to registerDecoratorType and the locals to west, east, north and south, in that order, which matches the mapping the offset calls follow. I am only renaming. The comments say the draw order and count decide what a seed produces, and that a blocked side still uses up its draw, so I will not merge the four blocks into a loop over directions. A loop could quietly change how the draws are taken. The registry name string also stays the same, so saved data and references keep working. The trunk and fruit decorators have the same misleading handler name, and the trunk decorator has the same numbered locals, so I am renaming them to match in the same pass.

Event subscription probably finds handlers by annotation rather than by method name, but any code that calls the old method name directly still needs a check. A good test generates trees from a fixed seed before and after the rename and confirms the vine placement is identical.